The gzip interceptor in the retrofit layer relies on general app helper classes, AdUtils and SharedUtils, for basic I/O work: buffering a gzip sink or source and closing a stream after an error. Networking code should not depend on ad or shared-utility classes for this. It should use the standard okio and Kotlin library equivalents. The change must keep request compression and response decompression working exactly as they do now.

GzipInterceptor does two jobs today. It compresses a request body by writing it into a Buffer, wrapping a GzipSink in a BufferedSink built by SharedUtils.bufferedSink, and closing that sink through AdUtils.closeFinally if the write throws. For a response, when the body is non-null and isGzipEncoded is true, it wraps the body's source in a GzipSource, buffers it with SharedUtils.bufferedSource, and rebuilds the response with a length of -1, since the inflated size is unknown. These helpers probably just forward to Okio.buffer and kotlin.io.CloseableKt.closeFinally, but that still needs checking. If they do anything more, switching to the library calls would change behaviour. Once that is confirmed, I call Okio.buffer and CloseableKt.closeFinally directly and drop both app imports. The control flow stays as it is: the sink is still closed before the compressed buffer is read, and the rethrow-then-finally structure stays.

Other places call AdUtils.closeFinally too, such as the bitmap file-save extension in BitmapExtKt. I make the same swap there so nothing new depends on those helpers, and I check whether AdUtils and SharedUtils still have other callers. A test should round-trip a body: compress a known request payload, gunzip it, and compare. It should also check that a gzip-encoded response comes back inflated with length -1, and that a non-gzip response is returned unchanged.